The kilometer summary ignores the vehicle picked in its spinner. Whichever vehicle is chosen, the report lists the kilometers for every vehicle in the range. Choosing one vehicle should show only that vehicle's row, with the same figures it has in the full list.

In KilometerFragment the request map carries from_date, to_date and company_id, but nothing from spinSelectVehicle. The server therefore can't tell which unit is wanted and returns the whole fleet. The fix is to send the chosen vehicle's id as unitid, taken from vehicleLists at the spinner's selected position. I'm doing this in the request rather than filtering the returned list on the client. Filtering on the client would still fetch everything and would depend on matching by name. I'm assuming the server filters on unitid. That, and how an "all vehicles" entry (if one exists) should map, still need a look.

The existing test already covers the all-vehicles case, where 7 rows come back and the row at index 1 is MH12 CD 1002 at 8.83 Km. I'll extend it. It opens a fresh form, as a user would after going back, waits for the spinner adapter, selects position 2, and uses the same dates. It then checks that exactly one row comes back and that it equals the row from the full list.